The shared signing test steps can't drive a field that is sealed or signed on the server, so J27 (authorised signing with a key approved on the phone) and J32 (a typed or uploaded signature in place of a drawn one) have no end-to-end coverage. A test today can't tap such a field, choose the server that signs, or switch the signature pad to typing or uploading. I want the steps to support this, so a test can type "Erik Lind" on "Signature1" of "Service order 88" and follow the request from pending to signed.

The signing steps helper already walks the initials flow. It opens the field, waits until the viewer reports no unprocessed initial for that order and document, and then hands back a signer. It also has a step that draws on a pad and returns the editor's result to the screen that opened it. There is no step for a `DigitalSignatureView` field. Tapping one of those opens a dialog with a server list, and that list is a RecyclerView, not a ListView. Under Robolectric the RecyclerView is probably never laid out, so its rows have no views to click. I plan to ask its adapter to create and bind the holder for position 0 and click that item view. The tests treat the first server offered as the one that signs on the server, and the step's doc comment should say so. The step then returns the next `PackageSigner`.

Choosing TEXT or UPLOAD means getting past the pad the signer opens by itself. The new step takes that first `SignatureEditor` and presses cancel in its action bar. It returns the result to the signer, presses `changeSignature`, and idles the main looper so the chooser dialog is shown. It then finds the ListView inside the dialog's decor view and clicks the item whose adapter value equals the method string. If nothing matches, nothing is clicked and waiting for the next editor fails. That is what I want for a misspelled method. For a matching method, the step hands back the editor of that method.

`SigningBulkTest` has a private recursive `findList` that does the same search of the view tree. Rather than copy it, I'll move it into the shared steps as `listIn` and change the bulk test's chooser lookup to call it. The new key test needs RecyclerView and the `SignatureEditor` and `DigitalSignatureView` imports here.

Outside the test code, `AccountManager.initRas` should start `PendingAuthorizationRequest` with `startActivityForResult` and request code 56. That way the signer hears back from the requests screen and can poll the status of its signature. The new J27/J32 test should pin down several things. The typed name appears in `signatureTextView`. `getSignatureImageData()` is not empty after the typed name is confirmed. After sign, `processStatus` is still "UN_PROCESSED" while the phone request is pending, and only approval moves it on.